In MenuDialogClickListener.onClick, the fanpage listener is called with a bare -1 as the button argument, and the comment has to explain that this means the positive button. The call should say what it means by itself, so readers don't need to know Android's constant values. Behaviour must stay exactly the same.

Right now onClick makes the fanpage layout clickable again. It then calls the fanpage listener's onClick with the builder's dialog and the literal -1. Last, it turns the menu back on with setMenuEnabled. After that come the ordered branches (Korea, old mode, payment cache, notice page). The -1 is what Android defines as DialogInterface.BUTTON_POSITIVE. Nothing in the call itself shows that, which is why the comment spells out the value. I'll pass DialogInterface.BUTTON_POSITIVE by name instead of defining a local constant. The framework constant is what any DialogInterface.OnClickListener expects to compare against.

This needs an import of android.content.DialogInterface. The comment can drop the "-1," since the name now says it. The constant compiles to the same value, so the call order and the branch logic stay the same. A test, if there is one, should check that the fanpage listener still gets BUTTON_POSITIVE before setMenuEnabled(true) runs.